The auto-suggest, add-business and geocoding tasks extend a raw, untyped `Task`. Because of that, callers lose the result type, and view-model LiveData ends up typed as `Any`. These task classes should declare the concrete result each one produces, such as an array of `AutoSuggestBusiness`, so that callers get checked types. Behaviour must not change: same endpoint paths, same `include_my_book` parameter, and same caching.

Right now `AutoSuggestBusinessTask` extends `Task` with no type argument. It configures a `SyndicationTask` with Kotlin property syntax (`path`, `cacheFile`). It returns `parseArray(...)!!` on the "suggestions" array. I am giving `Task` its result type here and in the sibling tasks: `Array<AutoSuggestBusiness>` for this class, `Array<Location>?` for `GoogleGeoTask`, and `JSONObject?` for `AddBusinessTask`. The `SyndicationTask` configuration now goes through the explicit setters `setPath` and `setCacheFile`, probably because property syntax no longer resolves against those accessors. That needs a check in `SyndicationTask`.

`parseArray`'s declared element type may not match `Array<AutoSuggestBusiness>` exactly, so I add an explicit cast after the `!!`. The `!!` stays, so a null parse still throws. If the runtime array type differs, the cast could throw too, and I need to look into that. `SearchViewModel` follows the same pattern. It switches to setters and narrows its LiveData to `HashMap<*, *>` and `Location`. A test should pin down that `execute()` hits "v2/hypersuggest/headings" with `include_my_book` set. It should also check that the result is a typed array, and that a missing "suggestions" key still fails.